The Facebook login use case still writes tokens, profile-completed status and login method by assigning userPreferences properties. The preferences API now takes writes through its setter functions, so this code no longer matches it. Facebook login should store the same four values through that API, like the other login flows.

Today LoginWithFacebookUseCase calls profileRepository and, in an also block, assigns accessToken, refreshToken, profileCompleted and loginMethod = "facebook" directly on userPreferences. The preferences class is probably being reshaped so that reads go through properties, as TokenAuthenticator and SplashViewModel now do with accessToken, refreshToken and isLoggedIn, while writes go through setAccessToken, setRefreshToken, setProfileCompleted and setLoginMethod. SplashViewModel already writes through setAccessToken and setRefreshToken. Once assignment is no longer accepted, this file stops fitting the API.

The fix is the same small swap used in the Google, Id and Twitter use cases: call each setter in the same order with the same !! arguments. That keeps the stored values and the existing comment about partial writes accurate. A test should check that after a successful Facebook login the stored access token, refresh token and profile-completed flag match the response, and that the login method is "facebook".